The virtual card main screen no longer builds against the shared helpers it calls. The PIN dialog, the API call wrapper, the response dialog and the toolbar setup use parameter names that no longer exist. The validity and renewal responses expose their status under a differently named field. The state and presenter types this fragment declares do not match what its base class expects. The screen should compile again and behave as it does today: the same PIN flow, caching, navigation, retry after token refresh and toolbar, with no change visible to users.

Today the fragment calls showPinAuthDialog positionally with two leading nulls, then the confirm lambda, an empty cancel lambda and enableFingerprint. Its three API calls, apiValidityDays, apiViewCardDetails and apiViewCardRenew, hand the call wrapper lambdas named onSuccess, onError and tryAgain. The error path calls showAPIResponseDialog with apiResponseTypes, and the toolbar is built with updateToolbarTitle, isBack and GET_TAB. The sibling virtual card fragments are moving to parameter names like apiSuccessResponse, apiError and apiAuthenticateTokenSuccess, and to names like onConfirmCliked, onCancelClicked and isBiometricAuthenticationRequired. So the shared signatures have probably been renamed, and this file is one of the callers left behind.

The fix is to rename at the call sites rather than add overloads or shims under the old names. The helpers are shared, and the other callers are already being updated to the new names, so one vocabulary keeps the code consistent. For the PIN dialog I keep the leading null positional. I pass the rest by name: the confirm block, which decrypts into pinCode and then calls apiViewCardDetails, an empty cancel block, and enableFingerprint as isBiometricAuthenticationRequired. The old second positional null goes away, so that parameter probably has a default of null. I still need to check that, because otherwise the dialog's behavior could shift. Passing by name also keeps a reordering of the signature from silently swapping lambdas.

The response models need care. The validity and renewal responses are now read through Status with a capital S. The view-card response keeps status, so I change only the two where the field name differs and check each model rather than renaming blindly. The comparison stays case-insensitive against "ok". Validity still caches before navigating, renewal still navigates without caching, and view still caches through setCachedVirtualCardView, which now lives as a Services extension. A status other than "ok" still does nothing in all three. The retry lambdas still call the same function again after token re-authentication.

For toolbar setup I map updateToolbarTitle to titleId, isBack to showBackArrow and GET_TAB to tab, with the same values of R.string.virtual_card, true and Navigator.MONEY_TAB. The validity error dialog keeps ERROR as its type.

The state typing has to match the tiled base class. deserializeState returns List<String>, which is what the TypeReference already parses. createPresenter takes List<String>? and yields an RxPresenter over List<String>. That mirrors the sibling fragments, whose createPresenter now accepts a nullable restored state. tiledPresenter's declared type probably needs checking so it lines up with the non-null List<String>. Other callers of these helpers outside the virtual card screens also probably need the same renames, and I should search for the old names.

A test should first pin down that the module compiles. Beyond that, a status of "ok" with any casing on the validity response should cache and navigate, and any other status should do neither. Renewal "ok" should navigate without touching the card view cache. Confirming the PIN dialog should set pinCode before the view request is built. Cancelling should do nothing.